StaticTextView misbehaves after its styling or text changes. A new text colour does not show until something else redraws the view. A new text size keeps the old layout and measurement. Passing null text leaves a null string behind. The visible line count also ignores the configured maximum number of lines. The view should react correctly to each of these changes.

Right now setTextColor and setTextSize only update the TextPaint and leave the view alone. The colour therefore stays stale until some other invalidation happens. A size change is worse: the cached StaticLayout and the measured height were computed with the old size. The setter for text already follows the right pattern. It nulls layout, calls requestLayout and calls invalidate. I'll give setTextSize the same treatment. setTextColor only needs invalidate, because colour doesn't change the geometry. setText lets a null through into this.text, and the field starts out null, so I'll normalize both to an empty string. Whatever builds the StaticLayout then never sees null. The existing comment saying null text always resets the layout still holds, because the equality check compares the incoming argument.

In onMeasure, visibleLines comes only from the available height divided by textHeight. That means maxLines has no effect on how many lines get shown. I'll clamp visibleLines to maxLines when maxLines is positive. Tests should cover a null setText followed by a draw, a size change producing a new measurement, and a tall view limited to maxLines.